The app-start test helper only hands back a finished top screen. That means a test cannot rotate it or push a configuration change through it, for example to check tablet layouts in both orientations. Tests also need the app's supporting host servers running before the splash screen starts.

Right now `AppStart.top` sends the splash screen's route through `Robolectric.buildActivity(TopActivity.class, intent).setup()`, then immediately takes `.get()`, idles for 100, and returns the bare `TopActivity`. Once the controller is gone, a test has no way to call `configurationChange()`. The new tablet test needs to change qualifiers to landscape and have the same activity re-lay itself out. So I'll split this up. A new `topScreen` does the routing, setup and idle, and returns the `ActivityController<TopActivity>`. `top` stays as a thin wrapper that calls `.get()` on it. Existing callers of `top` keep working unchanged, and the idle still happens before either one returns.

`splash` is the entry point for every start path, so I'll call `host.server.AppServers.start()` at its top. That way every test gets the servers before the launcher intent is built. I should probably check that starting the servers a second time across tests is harmless. The test should pin down that a configuration change through the controller relays the landscape layout while the game name stays the same.